The note-creation activity calls its fragment transaction and action bar through short, unclear method names such as b, i, w, r and u. These are not the documented AndroidX methods, so the screen is hard to read and probably does not build against the library. Its fragment setup and toolbar back arrow should use the library's real API and keep behaving as they do now.

Right now replaceFragment gets a FragmentTransaction from beginTransaction, then calls b with R.id.fragment_container and the fragment, then i. In onCreate, after setSupportActionBar, it calls w(true), r(true) and u(R.drawable.ic_arrow_back) on the ActionBar. I read these as add and commit for the transaction, and as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the action bar, so I swap each call for its named equivalent. I use add, not replace, even though the method is called replaceFragment. Changing to replace would alter how fragments stack in the container, and this task is meant to rename calls, not change behaviour.

The other activities have the same pattern and need the same fix so the whole project builds. getSupportActionBar can return null, and that stays as it is. A check should confirm that the note fragment appears in fragment_container and that the toolbar shows ic_arrow_back as a working Up button.